On XSecurity (Dahua-based) NVRs that have a zero channel, several things go wrong. The channel count reported after login leaves the zero channel out. Zoom and snapshots can end up on the wrong camera. Snapshot results never arrive back to the caller. A failed playback start is not detected. We want the count to include the zero channel, and PTZ zoom and snapshots to reach the camera the user picked. Snapshots should come back, and playback failures should raise an error.

Today the login path works out `zeroChannels` from `enable.nEnable` and stores it with `setNumberOfZeroChannels`, but it returns only `channels`. So a recorder with four cameras plus a zero channel reports 4, and the zero channel drops out of the count callers see. The code then tries to correct for this in two other places. The zoom call to `SDKPTZControl` takes one off the channel number when zero channels exist, except for channel 0. The snapshot sets `params.Channel` to the channel number minus `getNumberOfZeroChannels()`. These corrections probably skew the SDK channel for every camera. I want `getChannelNumber()` to be the SDK channel as it stands, so I return `channels + zeroChannels` and pass the raw channel number to both calls. The offset logic should live in one place and not be repeated in each call. How channels are numbered when they are created still needs a check, so that the zero channel and the real cameras line up.

Two more defects sit near these. The playback check compares `getRecordHandler()` with -1. The SDK probably signals a failed playback start with a handle of 0, so a failure never throws `RecordPlayException(2)`. I compare with 0. The port check against -1 stays as it is.

For snapshots, `CmdSerial` holds the channel number. The reply is probably matched to a channel by its index, so I set it to `getChannelIndex()`. I also register the snap receive callback with `SetSnapRevCallBack` before calling `SnapPicture`, so the image is delivered at all.

The tests should cover the following. Login on a stub with four channels plus a zero channel returns 5, and `getNumberOfZeroChannels()` is 1. The zero channel comes first. Snapshot and playback results reach the right channel.